The auto-close countdown in LevelUpDialog calls RxJava through an import and methods whose names (`r`, `a`, `d`) are unclear and do not match RxJava's public API. The code should read as ordinary RxJava, so it is maintainable and builds against the real library, with the dialog still closing itself after five seconds.

Right now the dialog imports `io.reactivex.r`, starts a stream with `r.a(5000, 1000, TimeUnit.MILLISECONDS)`, then chains `.d(1)`, `.a(bindToLifecycle())` and `.d(this::onCountdownFinished)`. By its arguments and the "5 秒后自动关闭" comment, this is an interval that first fires at 5000 ms. It takes one tick, is bound to the lifecycle, and calls onCountdownFinished. The unclear names hide that, and they probably only resolve against an unusual build of the library. I'm mapping each call to the named API: `Observable.interval`, `take(1)`, `compose(bindToLifecycle())`, `subscribe`. The same mapping applies at the other call sites I'm updating alongside this one, such as the prize timer, the record and wave timers, the gift dialogs' `timer`, and the disposable types.

I could swap this for `Observable.timer(5000 ...)`, which would be simpler. But I'd rather keep interval plus take(1) so the timing and lifecycle behaviour stay exactly as they are. The 1000 ms period never matters, because only the first emission is taken. A test should check that onCountdownFinished runs once, about five seconds after the dialog is created, and not at all if the activity is destroyed first.